The dialog bridge builds its native alerts through one-letter calls like `a`, `b` and `c` on the dialog fragment and on `AlertDialog.Builder`. It is unclear which button slot or builder step each call means, and the calls probably do not match the public support-library API the rest of the dialog code is moving to. I want this handler to use the readable, documented builder and fragment methods. Dialog behaviour must stay the same: which button lands in which slot, how the list of extra buttons appears, and what values go back to the web page.

Today the handler has two paths. When it wants a `ChoiceDialogFragment`, it calls `a` on the fragment with the support fragment manager and `ChoiceDialogFragment.TAG`. Otherwise it gets a builder from `Dialogs.createBuilder`, and every step is a bare letter. `b(cancelButtonTitle, …)` is the cancel slot. `a(destructive title, …)` is the destructive slot. `a(otherButtons, …)` sets the list. A single extra button goes through `a` or `c`, depending on `hasdestructive`. `b()` builds the dialog. The same letter means different things depending on the argument types, so the code is hard to check. The companion files are being converted to real names, so this handler has to match them.

I will map each call to the method it stands for. The cancel button becomes `setNegativeButton`. The destructive button becomes `setPositiveButton`. The array overload becomes `setItems`. The lone extra button uses `setPositiveButton` when there is no destructive button and `setNeutralButton` when there is one, which keeps the rule that the two never collide. The build step becomes `create`, followed by the existing `show`, and the fragment call becomes `show` with the same manager and tag. I am keeping the existing slot logic and not reshuffling buttons. Doing so would change what users see and what the web side receives.

The thing to get right is the overloaded `a`. One form takes a single title and the other takes the `otherButtons` array, so I have to tell them apart by argument type. I still need to confirm that `Dialogs.createBuilder` returns the same `AlertDialog.Builder` type this handler imports.

A test should pin down the reported values. Cancel reports its title under "button". The destructive button reports "destructive". A single extra button reports "0". List items report their zero-based index as a number. It should also check that a single extra button moves to the neutral slot only when a destructive button is present.